The inquiry UI cannot show a field for an id number that is checked against an international database. The user should pick a country, then an id type offered for that country, then type the number. Without this, providers cannot collect these ids through the SDK.

The sealed UiComponentConfig has a config class for each input kind, such as InputAddress and InputCurrency, each with a nested Parcelable Attributes. Nothing describes a two-level choice followed by a number, so the provider's component has no place to go. I'm adding a config that follows the same pattern: a name and nullable Attributes with label, hidden and disabled. Options become a Map<String, List<String>>. Its keys are the countries, and each value lists the id types for that key. That keeps the dependency between the two pickers in the data itself, not in two loose lists.

Every attribute is nullable, so a missing options map simply gives empty pickers. The factory needs a branch that builds the new component, and the renderer needs the spinners and text. Deserialization probably needs the new type registered for its type name, which I still have to check. A test should parse a sample, survive a parcel round trip, and, after a first choice is picked, offer only that country's second-level list.